The camera retry paths read their two experiment values (the retry limit and the retry delay) by casting the controller's config holder to a concrete holder class, pulling out its inner config, and casting that as well. The same chain appears in several places and breaks whenever either type changes. Separately, the callback named CameraOpenCallback actually closes the current camera and opens a different one, and its name is easily confused with OpenCameraCallback. I want the config read directly from the holder and the callback renamed to match its job. Retry behaviour must not change.

Right now, when an open fails, the error path increments the controller's retryCount and then compares it with `<=` against experiment value 566042337084853L. If the count is within the limit, it logs the attempt and posts a retry runnable delayed by value 566042337805758L. Otherwise it reports "Failed to open camera". Both values are read as `((ExperimentConfig) ((ConfigHolder) controller.configHolder).config).getExperimentValue(...)`. The field's declared type doesn't expose the lookup, so every caller has to know the holder's concrete class and the type of its inner field. The same chain sits in the flip and open retry paths of CameraOperationCallback.

Adding a local helper in each callback would remove the clutter, but the casts would still be there, so the type coupling would stay. I'd rather have configHolder offer getExperimentValue itself and call it directly. That holder type (and its declaration on both controllers) probably needs updating so the call compiles. The holder's method should just delegate to the same inner config, so the values stay identical. The increment-before-check order and the `<=` comparison stay as they are. The retry comments, which count how many failures reschedule before one is reported, stay correct only if both stay untouched.

For the rename: the branch tested with `instanceof CameraOpenCallback` uses "Failed to close camera" as its failure message. On success it replaces the controller's cameraTransaction with one built by CameraSessionFactory.createCameraTransaction from the callback's settings, then opens that camera with a FlipCameraCallback. That's a switch, not an open. Calling it CameraSwitchCallback makes this chain of type checks easier to read next to OpenCameraCallback, which is the real open path. I have to update both instanceof checks and casts in this file, the class declaration, and any place that constructs it. The local variable in the success branch can keep its current name, since renaming it isn't required. Both branches keep their position in the if/else chains, so dispatch order stays the same.

A test should pin the retry boundary. With the limit stubbed through configHolder, failures up to the limit should each post a delayed runnable using the configured delay, and the next failure should report "Failed to open camera". The flip path needs the same check. Another test should confirm that a failed switch still reports "Failed to close camera", and that a successful one still replaces the transaction and opens the new camera.